AbstractReport's output hooks take a ReportExporter as the destination, the same type the class itself extends. A report's per-segment output should go to a writer, not to another exporter. Subclasses can then write rows to the right sink, and callers can pass the writer they actually hold.

AbstractReport extends ReportExporter<id1702790497>. Its final override id1986286646 takes a SegmentInfo and an output parameter typed as ReportExporter. It delegates to the abstract write hook, which also takes a ReportExporter sink. Any IOException from write is unwrapped so the real cause surfaces. Typing the destination as an exporter looks wrong: the sink is where rows go, and the class is itself the exporter. The parent's method signature probably declares a ReportWriter, in which case the @Override would not match as things stand. That still needs a check.

I'll change both the override's out parameter and the abstract write's sink to ReportWriter. The unwrapping logic stays as it is. I won't add an adapter or keep both signatures, because one clear sink type is simpler. Every subclass implementing write, and any call site, probably needs its parameter type updated as well. A test should confirm that a subclass's rows reach the given writer. It should also confirm that an IOException thrown in write still surfaces its wrapped cause.